In the ConstantProbe classes, each printProbe method stores its string literal in a local variable that is used exactly once, on the next line, to print it. That only-once local adds noise and makes the methods longer than needed. The methods should print the literal directly instead, with the same text going to standard output, so each probe reads more simply. The integer computations and their explanatory comments in each method should stay as they are. The cleanup should be applied the same way across all the probe classes, so they stay consistent with one another.

Each printProbe method in ConstantProbeTheta has the same shape. It first computes one or two int locals, such as probeOneConstantOne and probeOneConstantTwo, or a single expression like probeTwoOne = 7 % (1 ^ 4). It then assigns a string literal to a local named like probeOneZero and immediately passes that local to System.out.println. The string local is read nowhere else in the method, so it adds nothing. Inlining the literal into the println call gives the same output with one fewer declaration per method.

I'm only removing the string temporary. The int locals stay, even though they also look unused. They probably exist for whatever these probes are exercising, likely constant folding of the arithmetic and bitwise expressions. The comments next to them explain those values, such as the sign of % following the dividend, or masking with 0 giving 0. Dropping the int locals would change what the probes cover, so I keep them and their comments exactly as they are. I also keep the trailing blank line inside each method body. Nothing here depends on it, and leaving it keeps the edit small.

The same change has to be made in the sibling classes ConstantProbeAlpha, Gamma, Zeta and Eta, which use the identical pattern. Other probe classes probably follow it too and still need a look, so the cleanup ends up uniform. The literals must be copied exactly, character for character. These strings are opaque and can't be checked by eye for meaning, so a careless paste could change a character without anyone noticing. I'll move each literal verbatim rather than retype it.

A test should pin down that every printProbe method in each class prints exactly the same line as before. The simplest way is to capture standard output, call each method, and compare against the literal it held. That catches a dropped or altered character. It is also worth confirming that the int computations still compile as constant expressions. For example, none of the % divisors, like (1 ^ 4) or (0xfffffffa | 0xfffffffa), evaluate to zero. Since those lines stay as they are, that should hold.